ExpertVideoCommantFragment loses its share token whenever Android recreates it, for example after process death or a configuration change. The recreated fragment has a null or stale token, so sharing from the video comment screen can break. The token should come back along with the content, and the factory method's doc comment should say what is preserved.

Right now newInstance sets fragment.shareToken straight from others[0] and puts only content into the arguments Bundle, under "BaseFragment". The framework restores a recreated fragment from its arguments and calls the no-arg constructor, so the field assignment is lost and shareToken starts over at its default. I plan to put the token into the same Bundle and read it back in initEvent, which is probably early enough in this base class's lifecycle, before the token is used. That is worth confirming. Using getString with the current field as the default keeps a value already set, and the null check on getArguments covers fragments built some other way. The DataBean from others[1] stays a plain field. It is probably not simple to put in a Bundle, so I leave it alone for now.

The doc comment needs updating so it no longer says only content is saved. A test should build the fragment through newInstance, throw the instance away, create a fresh one with only the same arguments, run initEvent, and check that shareToken matches the original token. It should also check that a null arguments Bundle does not crash.